Pressing the tweet button in the tweet dialog sends the tweet on the UI thread, so the screen freezes while the network call runs, and newer Android crashes with NetworkOnMainThreadException. The tweet should be posted in the background. The dialog should still close on success and stay open on failure.

Right now the ACTION_UP branch of the tweet button's touch listener calls mTwitter.updateStatus(strContent) directly. On a TwitterException it returns false and leaves the dialog open; otherwise it calls dismiss(). All of this happens on the UI thread, which must not wait on the network. I'll move the try/catch into a Runnable on a new Thread. A failure then just returns from run(), and success calls dismiss() from that worker thread. I expect Dialog.dismiss to hand the work to its own handler when called off-thread, but that still needs a look. The listener now returns true right away, whatever the result, because the outcome arrives later. strContent has to be usable from the anonymous class, so I'll check that it is final.

The test's Twitter proxy should throw NetworkOnMainThreadException when it is called on the main looper. The press helper then has to wait until something is posted and idle the main looper before asserting. The success test checks that the dialog closes. The failure test checks that it stays open until X or Back.